Two kinds of to-do notice, "需求审核通过" (demand approved) and "需求已被响应" (demand responded to), are meant to open the demand and service issue list on its 已发布 (published) tab. Today that screen does not reliably come up on the right tab with its list loaded, so the notice leads the user nowhere useful. Tapping either notice should land on 已发布 with that tab highlighted and the matching list filled in: the user's passed demands for the first notice, the service list for the second. The to-do tests should cover both paths.

In MyServerIssueListActivity the page-change listener (MyOnPageChangeListener) is registered on m_viewPager before the adapter is set. The comment explains why: the code afterwards picks the first tab from the incoming type, for example with setPageSelected(3), and it wants those programmatic page changes to reach the listener. At that moment, though, none of the fragments have been created. The listener's handler probably tries to refresh a fragment's list that does not exist yet, so opening the screen at tab 3 from a to-do notice misbehaves.

I could guard the refresh against missing fragments. But each fragment already loads its own list once it is created, so having the listener fire during setup adds nothing. The simpler fix is to register the listener only after the first tab has been chosen. The initial page then loads itself, and only later swipes or tab taps reach onPageSelected, which keeps that path working for real page changes. I also need to check that nothing else relied on the early callback, such as tab highlighting. The test below checks that text_approve is still selected.

The test goes in the to-do tests. As zhangsan, I open the To-do tab and wait for its ten rows. I tap "需求审核通过" and expect MyServerIssueListActivity to start with text_approve selected. Among its fragments, the one whose "type" argument is "3" should be a MyNeedListFragment. Its list_view should fill with one row, "需要代理记账服务". Tapping "需求已被响应" should open the same tab, but with a MyServerListFragment on that page. If no fragment carries type "3", the test should fail loudly rather than pass quietly.